When a push arrives without a provider URL while the app's screen is open, the notification posted to the tray probably does not carry the push's message_id into the intent it opens. Tapping it should hand that message_id on, so the app knows which message was opened.

The test for a push with no provider_url, arriving while the screen is open, builds PushNotificationServices with that push and then checks only the in-app dialog: button 2 hidden, button 3 reading "Close". Nothing checks what the tray notification opens. The message_id is probably lost when the service builds the content intent for this provider-less branch. I want the extras from the incoming push to carry into the intent the user opens, so that tapping the notification leads to the right message. The service code that builds this intent still needs a look.

To pin this down, the test gives the push a message_id of "43". It then takes the saved intent behind the contentIntent of the tray's notification with id 0 and asserts that the extra comes back as "43". The dialog checks stay as they are, so this one-button path has to keep working while the intent gains the id.